When I wear a different lucky id from my own name card, the new id is saved, but its type never takes effect. The card keeps the old id and type. The type should be read from where the reply carries it, so the card shows the lucky id I chose.

In NameCard's handler for the lucky-id change, a successful reply (rc 0) takes the new id from paramMeshowMessage.arg and stores it with setUserLuckyId. It then parses the type from paramMeshowMessage.extra. The type travels in the message's text field, not in extra, so the parse probably fails every time. The catch block then falls back to 0. As the comment there says, a type of 0 leaves the id and type on the card unchanged and only redraws the badge. That matches the symptom.

The fix is to read the type from text and to correct the comment so it names text as the carrier. I am keeping the try/catch and the 0 fallback, because a malformed type should still degrade quietly. A test should sign in, tap a lucky id on one's own card, wait until getUserLuckyId reports the new id, and check that the cell shows the ✓ mark.